The MVP frame interrogator leaks SNMP sessions. Whenever it looks up a card's IP address or product ID by slot, or walks the frame's slots, the SNMP managers it works with are never disconnected. Over repeated discovery runs these open sessions pile up. A further problem: if the frame controller's discover data is missing when interrogation starts, the run goes ahead anyway and fails later, and any listener is never told. Interrogation should release every SNMP session it opens on every exit path. It should also stop cleanly, and notify the listener, when the discover data is absent.

At present, doPerformAgentInterrogate calls updateAgentInfoWithDiscoverredDataAndMultiAgent(mFCDiscoverData, ...) right away, with no check that mFCDiscoverData exists, and the slot helpers use it later as well, for example mFCDiscoverData.getProductOid() for slot 0. When it is null the run most likely dies with a NullPointerException partway through, and nobody tells the listener. The fix is to check for null at the very top, log a short abort message, call listener.productDetectionInterrupted(agentInfo, true) if there is a listener, and return. Catching the failure further down would be the wrong approach, because that path has already done half its work by then.

The leak comes from the helpers that obtain an agentSnmpManager. The card-IP lookup returns early for slot 0 and otherwise issues a get on MVPFC_Product_IP_OID plus the slot number. The product-ID lookup follows the same shape with MVPFC_Product_ID_OID. Neither one disconnects. The loop that collects cardIPs also returns without disconnecting. I want to disconnect right after the last SNMP use in each of these, and that includes the slot-0 early returns. The manager is only needed for a single get, so disconnecting right after it is simpler than keeping a shared connection open. The existing null guard on agentSnmpManager still returns before any disconnect, which is correct because nothing was opened. In the slot walk, an InvalidCardException currently just moves on to the next slot with continue, so the productSnmpManager for that card is never closed. That catch block should disconnect it, with a null check, before continuing.

I also need to check whether disconnect is safe to call on a manager that has already been closed. Tests should cover four things. With null discover data, the listener receives productDetectionInterrupted(agentInfo, true) and no SNMP calls are made. Each slot lookup, slot 0 included, disconnects its manager. The cardIPs path disconnects before it returns. An InvalidCardException leads to a disconnect of that product manager.